The date-of-birth picker callback in the registration screen uses names like `view1`, `year1`, `month1`, `day1` and `month2`. They say nothing about what they hold, and they sit next to the outer `year`, `month` and `day` values, which makes the zero-padding logic hard to follow. Readers need names that say what each value is. The formatted date must stay exactly the same.

The lambda passed to `DatePickerDialog` gets the picker, the chosen year, the 0-based month and the day. It turns the day and the month plus one into strings, prefixes a "0" when a string is one character long, and writes "year-month-day" into `mDbo`. The parameters and locals, except `dayOfMonth`, are named with numeric suffixes. They shadow-adjacent the enclosing `year`, `month` and `day`, which only seed the dialog's initial date. That makes it easy to mix up which `month` is 0-based or which value is user-selected. I am renaming them to `datePicker`, `selectedYear`, `selectedMonth`, `dayText` and `monthText`. The "selected" prefix separates them from the outer calendar values, and the "Text" suffix marks the padded strings.

This is purely a rename, so behaviour must not move. The `+ 1` on the month stays. The day padding still builds from `dayOfMonth`, and the month padding from the string itself. The output order and hyphens stay as they are, and so does `setMaxDate`. A test should pin that picking 5 March 2001 yields "2001-03-05" and that two-digit days and months are left unpadded. Related files get the same kind of descriptive renames, with no logic changes.